Responses that declare a non-UTF-8 encoding in the prolog, such as ISO-8859-1, come back with accented text garbled when unmarshalled. Words like "Serviço" or "inválido" must survive intact, because these fields carry the invoice and error content users read.

Right now CalimaUnmarshaller turns the already-decoded Java String back into UTF-8 bytes and hands SAX a ByteArrayInputStream. The parser then honours the prolog. If the prolog says ISO-8859-1, each two-byte UTF-8 sequence is read as two Latin-1 characters, so non-ASCII text is misdecoded. The string is already characters, so re-encoding it is pointless. Passing a StringReader into the InputSource makes the parser take the characters as they are and ignore the declared encoding. I could instead sniff the prolog and encode to match, but that is fragile and adds nothing.

XMLConverter has the same ByteArrayInputStream pattern and needs the same fix. Once that is done, the ByteArrayInputStream import is dead. The test should prefix an ISO-8859-1 prolog and assert that an accented field such as OutrasInformacoes round-trips exactly, alongside the existing Numero and CodigoVerificacao checks.